The start-up test prints screen dumps, but the labels say too little. The guide dump says only "last page", the main screen dump carries no label of its own, the sliding menu is never dumped, and the later launch that skips the guide leaves nothing in the output. Someone reading the log should be able to tell which screen and state each dump shows, and should see the menu and the repeat-launch result.

The test checks that the adapter count is 3, walks the guide pager to index 2, checks that the finish button is visible, then clicks it. It waits for the main list adapter to have more than one row and checks that the home tab is selected. Along the way it prints two screen dumps through AppRun.screen with terse headers, "last page" and a bare "MainActivity". After that it relaunches LogoActivity and asserts that MainActivity is started next, without printing anything. Someone reading the output can't tell which page is meant, or that the finish button is meant to be shown there.

I'll give each header an exact description: the guide page number with the count taken from the adapter, the finish button, and "the home list" for the main screen. Then I'll call main.getSlidingMenu().toggle() and dump the decor view again, so the tab menu shows in the log as well. Toggling happens after the home-tab assertion, so that check is not affected. I still need to check whether the menu has finished opening by the time the dump runs. At the end I'll print the short class name of the activity started by the later launch. No assertions change, and only the output grows.